When QAPlugInspection fails to create or write its temporary copy of the source file, it abandons the half-made file. The writer may stay open and a "QAPlugTempFile" .java file is left in the temp directory. A failed inspection should report no problems, as it does now, and leave nothing behind.

Right now the IOException handler only returns a copy of EMPTY_PROBLEM_DESCRIPTOR. The failure can happen after File.createTempFile has succeeded, for example while the BufferedWriter is writing the content. In that case the writer is never closed and the file stays on disk. This runs on every inspection pass, so the leaked files and handles probably add up.

In the handler I'll close the writer if it exists and ignore any exception from close, because nothing more can be done there. Then I'll delete tempFile if it was created. For the null check to compile, writer has to start as null instead of being left unassigned. I still need to check whether tempFile is declared with a null initial value outside this block. I'm keeping the cleanup in the catch rather than moving it to a finally, because the success path keeps tempFile for the analysis. A test should force a write failure and confirm that the temp file is gone and the result is empty.